The helper methods in InstrumentationHooks have misleading names. `onTransact` sets a view's focus-change listener, `asInterface` sets a click listener or opens a stream, and `setDefaultImpl` logs a web view load. Call sites like the name-preference fragment read wrongly. The names should say what each method does so the code can be read and maintained safely.

In this fragment, onResume attaches the clear-click, editor-action, focus-change and text listeners to mNameFormInput. onPause detaches them in reverse order. The focus step goes through `InstrumentationHooks.onTransact`, which only calls `view.setOnFocusChangeListener`, and nothing in the name says so. The helper class has the same problem with `asInterface` for click listeners, `asInterface(URLConnection)` for the stream, and `setDefaultImpl` for the debug-log note before a web view loads. These become setOnClickListener, setOnFocusChangeListener, getInputStream and onLoadUrl, which mirror the platform calls they wrap or, for onLoadUrl, the call it comes just before.

I am renaming rather than inlining `view.setOnFocusChangeListener`, because other code routes through these hooks, such as ViewListeners and ViewHelper. Keeping the single entry point keeps any later instrumentation in one place. The rename changes no behaviour, and passing null still clears the listener. Every caller has to be updated together, including the fragments, ViewListeners, ComponentHelper, ViewUtils and the generated SelectCurrencyActivity_. A compile across the whole project is the main check. A focus-listener test could confirm that the listener is attached after onResume and cleared after onPause.